The horizontal alignment of drawn text labels is inverted. The first alignment value (ordinal 0) places text after its anchor in left-to-right layouts when it should sit before it. The third value (ordinal 2) has the same problem in reverse. Labels land on the wrong side of their anchor, in both LTR and RTL. Ordinal 0 should put text before the anchor in LTR and after it in RTL, and ordinal 2 should do the opposite.

In `TextRenderer`, cases 0 and 2 of the switch on `horizontalAlignment.ordinal()` each have two branches. The "after the anchor" branch computes `centerX + margin.startPx + padding.startPx`. The "before the anchor" branch computes `centerX - margin.endPx - padding.endPx - textWidth`. For ordinal 0, the after-branch runs when `!drawScope.isRtl()`. For ordinal 2, it runs when `isRtl()`. The geometry in each branch is fine, and the start/end margin and padding are paired correctly with their direction. Only the direction test is backwards in both cases.

I will flip the condition in each case and leave the arithmetic alone. Swapping the case labels would have the same effect, but flipping keeps ordinals 0 and 2 in their natural order. The centred ordinal 1 and the throw for unknown ordinals stay unchanged. The comment above the switch also has to be corrected.

Tests should cover ordinals 0 and 2 in both LTR and RTL. They should use different start and end margins and padding, so the test proves which side's insets are applied. They should also use a non-trivial packed size, because `textWidth` comes from the high 32 bits.